In the measured-value view, the number of decimals shown for a value should follow its unit. The current coverage only checks units that show whole numbers. A small value whose unit calls for several decimals, such as 0.12345, must not end up shown as 0. It should appear rounded to that unit's decimals in the German format, for example "0,1235".

The MESSWERT column in OFW_MESSWERT_BIO takes its display precision from the row's DIMENSION_NR. Today's test covers two units, 1 and 2, that both format with no decimals: 12.0 shows as "12" and 7.6 rounds to "8". Opening that cell in the editor yields "7". Nothing checks a unit with a nonzero decimal count, so a formatter that falls back to zero decimals, or to a default precision, would still pass. I want a row whose unit carries several decimals, and the view must show exactly that many. Unit 30 probably has four decimals in the test data, but I need to check the seed before relying on it.

I add a third row, MW_NR 29161, under the same sample 96400 with DIMENSION_NR 30 and value 0.12345, and assert that it renders as "0,1235". This pins two things. The first is the decimal count coming from the unit. The second is the locale comma. Rounding is the edge case to watch. 0.12345 held as a double may lie just below the halfway point, so a half-even or binary-exact rounding could give "0,1234". Expecting "0,1235" fixes half-up on the decimal value. The new entry goes before the editor text in the expected list. The editor check on the unit-2 row stays as it is.